The data-binding classes in the presentation module, such as SearchHistoryBinding, do not resolve against what the project actually provides. They import BR and ClickCallback from the bare packages `binding` and `callback`. They mark nullable parameters and fields with an unclear annotation, `i.p0_2`. They look up view ids through `R2.ViewIds`. These classes need to compile against the module's real BR, generated callback, resource class and the standard AndroidX nullability annotation. The layouts must keep binding the same views to the same slots and keep behaving the same at runtime.

Right now SearchHistoryBinding pulls `BR` from `binding` and `ClickCallback` from `callback`. Both look like stray top-level packages. It also tags `includes`, `viewsWithIds`, `callback`, the constructor's `bindingComponent`, `setVariable`'s value, `setEmptyState` and `setClickListener` with `@i.p0_2`, a name whose meaning is unclear. The static block registers five view ids, `toolbar_wrapper`, `rv_history`, `tv_title`, `tv_content` and `btn_scroll_to_top`, at slots 4 through 8. It reads them from `kr.co.dralero.valrazo.presentation.R2.ViewIds`. The comment beside the constructor confirms the layout of nine slots.

The problem is that these references do not match the module's real types. `BR` lives in `kr.co.dralero.valrazo.presentation`. The click callback sits under that package's `generated.callback`. View ids come from the ordinary `R.id` of the same package. The parameters are simply nullable, so the fitting annotation is `androidx.annotation.Nullable`. As long as the file points at `binding`, `callback`, `i.p0_2` and `R2.ViewIds`, it depends on things the project probably does not provide in that form, and its intent is hard to read.

I will fix the references in place and not build anything new around them. One option is to keep `R2` as a thin facade that forwards to `R`, or to add aliases under `binding`/`callback`. Both options would preserve an extra layer that has no job here and that other readers would have to trace. Pointing straight at `R.id.*`, the real `BR` and the real `ClickCallback` removes that. I will write the nullable annotation fully qualified, `@androidx.annotation.Nullable`, where `@i.p0_2` sits now. That keeps it a token-for-token swap and avoids clashing with whatever `NonNull` import the file already uses.

Behaviour must not move. The slot numbers 4 to 8 and the count of 9 passed to `mapBindings` stay as they are. `setVariable` still dispatches on `BR.goPigmentWriteClickListener` to `setClickListener`. `setEmptyState` still sets dirty bit 0x2 and `setClickListener` sets 0x1. The class still implements `ClickCallback.Listener`, now from the generated package. The one subtle point is ids: `R.id` values are real resource ids, so whatever `R2.ViewIds` yielded before may have differed. If it did not match the inflated views, `mapBindings` would probably have left those fields null. That needs a look rather than an assumption. The `adapters.DataBindingAdaptersKt` and `CustomToolbarWrapper` imports look independent of this and stay.

The same edit has to run through the sibling bindings: ContentClickBinding, LorleZoEditorBinding and EmailInputBinding. In the email one the included layout id becomes `R.layout.component_form_text_field`, and its hint string becomes `R.string.email2` in place of `R2.LayoutIds`/`R2.StringIds`. Once every user is gone, I should check whether `R2`, the `binding`/`callback` packages and the `i.p0_2` annotation still have any referents, and remove them if not.

For testing, the module must compile with no remaining references to `R2`, `binding.BR`, `callback.ClickCallback` or `i.p0_2`. An instrumented test should inflate the search history layout. It should then assert that the toolbar wrapper, the history RecyclerView, the title and content text views and the scroll-to-top button are bound to non-null fields. It should also check that `setVariable` with `BR.goPigmentWriteClickListener` returns true and stores the listener. A similar check on the email screen would confirm that the included text field is found and shows the `email2` hint.